HotelRatingBar refers to its views, layout, colours and drawables by bare integer resource ids, and it imports R from com.facebook instead of the app's own package. Those numbers are opaque to a reader. They also break silently whenever the resource table is regenerated and ids shift. The star widget could then bind the wrong views or show the wrong colours and images with no compile error. The rating bar should refer to every resource by its symbolic name from the app's own R class, so the references stay correct across rebuilds and are readable.

Today HotelRatingBar binds its five star views with ButterKnife using raw integers in both the @Bind list and the @OnClick list. initView inflates a layout by number. setStarSelected and setStarUnselected pick text colours and star drawables by number too. Oddly, the same methods already use R.id.text and R.id.image for the child lookups, but that R comes from com.facebook. So two different schemes are mixed, and the R in use belongs to a third-party library's package. It probably resolves only because of how the R classes get merged. The numeric ids are baked-in values from one particular build of the resource table. Any resource added or removed elsewhere can renumber them, and nothing will flag the stale literals.

The fix is to import com.evsavel.app.R and name each resource. The stars become R.id.star1 through R.id.star5, the layout R.layout.hotel_rating_bar, and the colours R.color.star_selected and R.color.star_unselected. The drawables become R.drawable.star_selected and R.drawable.star_unselected. I keep the ButterKnife annotations rather than switching to findViewById or Kotlin synthetic lookups. The class already depends on Bind and OnClick, and DestinationMapActivity in this pass keeps its ButterKnife usage too, only swapping the id expressions. Annotation values must be compile-time constants. That holds for R.id fields in an application module, but would not in a library module. I should confirm this class lives in the app module.

The main edge cases are order and matching. The @Bind list and the @OnClick list must name the same five ids in the same order, star1 to star5. setStarSelected and setStarUnselected index into the stars list by position, so any reordering would shift which star lights up. I also need to confirm the resource names exist in the app's resources. That means the star1 to star5, text and image ids inside hotel_rating_bar, plus the two colours and two drawables. The selected and unselected pairs must match what the old numbers pointed to. If they got swapped, the selected and unselected states would render backwards.

The same cleanup is going through other classes, such as OnBoardingPageTransformer, DestinationMapActivity and SaveContentDialogActivity. Any remaining foreign R imports elsewhere need a look. A test should inflate HotelRatingBar and check that five stars are bound. It should then click one star and check that the expected stars take the selected colour and drawable while the rest stay unselected.